The participant permission list reads the shared "view by time" and "view by number of entries" selections and force-casts them to EditPermissionObj. If either shared value ever holds some other type, the screen crashes while building subtitles instead of simply leaving the row alone. These selections should be typed so the list can read them directly, with no cast that can throw at runtime, while keeping today's subtitle and "all" selection behaviour unchanged.

Right now, for TIME_VIEWABLE and NO_OF_ENTRY_VIEWABLE rows, the view model pulls sharedViewModel.advanceViewByTimeObj.value and advanceViewBynoEntriesObj.value and casts each with a nullable cast to EditPermissionObj. The existing comment already admits the problem: the nullable cast only handles null, and any other runtime type throws ClassCastException. The root cause is that the shared view model probably exposes these as loosely typed live data. Swapping in a safe cast would hide bad values silently, so I'd rather fix the types at the source: declare both shared fields as holding EditPermissionObj? in the shared view model, so the compiler enforces what gets posted there. Then this file can read the value directly, keep the null check, and drop the EditPermissionObj import since nothing here names it anymore.

Everything else in the loop stays as it is: null still skips the row and leaves its subtitle unchanged, the "all" options still set allSelect with a plain subtitle, and specific limits still use the red span. I still need to check every place that posts to those two shared fields, since they'll now have to supply an EditPermissionObj or null. A test should pin down that a null shared value leaves the subtitle untouched, that ALL_ENTRIES sets allSelect, and that a specific limit gets the coloured subtitle.